When a news item's comments fail to load (the "data error" toast shows), a signed-in user can still type a comment and press submit. The result in that state is undefined. It should be refused with "每天只能评论一次" and nothing should be stored, so a failed load never lets a comment through.

The comment screen probably works out from the loaded comment data whether the signed-in user has already commented today. When the load fails, for example for a news id like "999" that the backend does not know, that state is never filled in. Pressing submit then either trips over missing data or posts as if the check had passed. I want the unknown case to be handled conservatively: refuse with the existing once-a-day message, and do not send a new comment. The alternative is to allow the post, which would bypass the daily limit whenever loading fails.

The fix belongs in the activity's submit path. In this test file I add a case in the same jNN style as the existing ones. It signs in, opens InformationCommentActivity with newsId "999" and waits for the data_error toast. It then enters text in comment_edit_text and clicks comment_submit. The test checks two things: the latest toast is "每天只能评论一次", and the backend's "ncomments" table still has exactly 2 rows, which is probably the seeded count. Checking the row count ensures nothing is stored, not just that a message appears.